BaseConfig reads its preferences through an accessor that is changing: the project now exposes shared preferences as a property rather than a function. Separately, randomContentNumberPref starts fresh installs at 7 when they should start at 0.

BaseConfig builds `prefs` from `context.getSharedPrefs()`, imported from the utils package. That utility is moving to a `sharedPrefs` extension property, so the import and the initializer need to follow it. Otherwise this class stops compiling once the function goes away. I'll switch to the property rather than keep a wrapper function around. The SharedPreferences object should be the same either way, but I still need to confirm that the new property resolves the same preferences file the old function did. If it doesn't, stored settings would quietly vanish.

The second fix is the default in `randomContentNumberPref`'s getter. It falls back to 7 and should fall back to 0. The key string and the setter stay as they are. Only devices that have never written the key see the new value. Anything already saved still reads back unchanged. Whatever consumes this number, probably code that picks which content to show, may assume a nonzero start, so I want to check those callers. A test should read the pref on an empty SharedPreferences and expect 0, then write a value and read that same value back.